When a report template file fails to parse, createReportBook only prints a message to stderr and still returns a ReportBook. Callers cannot tell a broken template from a good or empty one, and the failure reason never reaches the report log. Parse failures should be logged with their cause and reported to the caller.

Right now createReportBook builds a fresh ReportBook and, if file.length() is greater than zero, calls reportBook.open(file). A LoadReportException is caught, a fixed Chinese message goes to System.err, and execution falls through to return the same book, which is probably half-populated. Callers probably treat that as a valid template. The zero-length case, which also covers a missing file, still returns an empty book, and I keep that as is.

In the catch block I keep the stderr print, send e.getMessage() to RptLog.OutLogInfo with "MultisheetReportHelper" as the source, and return null. I choose null over rethrowing because rethrowing would change the method's contract for every caller. The header comment has to say that parse errors are logged and null is returned. Every caller of createReportBook still needs a look for null handling. A test should check that an unparseable non-empty file yields null and that an empty file yields a non-null book.